In the credits shop item block, the buy and equip buttons are inset from the block's right edge by a hard-coded 15. Every other tweak to shop layout has to hunt down these literals separately, and this block can drift out of line with the other item blocks. Both buttons should use the same shared horizontal padding as the rest of the item blocks, so the layout is set in one place and stays consistent. While tidying this, the needless local font variable (and its import) in the buy-button text setup should go.

Today drawBuyButton and drawEquipButton place their sprites with an x of getWidth() minus half the texture region's width minus a literal 15. The buy button uses mShopRedButtonTextureRegion and the equip button uses mShopGreyButtonTextureRegion. The 15 is a magic number copied into both methods. Nothing ties it to the padding the other item blocks use, so the buttons can sit at a different inset if that shared value ever changes.

My plan is to replace both literals with the shared WIDTH_PADDING constant rather than add a new constant local to this class. A local constant would only move the duplication. Since no other file changes, WIDTH_PADDING probably already exists on the ItemBlock parent or is otherwise reachable from here. I still need to confirm it resolves and check its value. If it is not 15, both buttons move horizontally. That is the point, because this block then lines up with its siblings, but I want to know before I look at the screen. The y offsets do not change: the buy button keeps its getHeight()*0.5f-2 and the equip button keeps getHeight()*0.5f.

In the buy-button text code, mFont is assigned to a local IFont only so it can be passed to FontUtils.measureText. I pass mFont directly instead and drop the IFont import, which nothing else in the file needs. This does not change behaviour, because the same font object is passed. The Text constructor, its cost.length() capacity, the "FREE" substitution via R.string.free, and the 0.75 scale all stay as they are.

A test, or a manual check in the shop, should confirm two things. In the PURCHASE state, the buy button's x equals the block width minus half the red region width minus the shared padding. The equip button's x follows the same formula with the grey region. Because both buttons now use one padding value, when the two regions have equal widths the buttons should share the same horizontal centre, which is worth asserting as well.